The shared composable wrappers in ComposableLambdas, and the sibling holder classes, are still typed as the unclear W.a_2 class. That type says nothing about what these objects are. They should be declared and built as Compose's own composable lambda type, so readers and the Compose runtime see them for what they are. Each holder must keep its fixed integer key, its wrapped content instance and its non-tracking flag exactly as today.

Right now ComposableLambdas builds five static final W.a_2 objects in its static initializer. Each pairs a distinct int key, such as -590746967 for spacer20Item, with a ChatDialogContent instance and a false flag. The same pattern repeats in ComposableSingletons, ComposableSingletonsExtra, ComposableLambdas2 and 3, ComposeSingletons, AccountStyles, ComposableDefaults and ChatDialogComposables. The name W.a_2 is unclear, but the shape of each call (key, block, tracked flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I plan to type these fields as ComposableLambdaImpl directly rather than keep the opaque alias.

The argument order differs. W.a_2 takes (key, block, flag), while ComposableLambdaImpl takes (key, tracked, block). Every call site therefore needs its arguments reordered as well as renamed, with false moved to the second position. Swapping only the class name would mismatch the types or, worse, mix up the arguments. I keep every key value and content reference untouched, and the fields stay static final, so each instance is still built once at class load.

Anything that consumes these fields must accept the new type. ComposableRunner stores a content field and takes it in its constructor, so both change to ComposableLambdaImpl. Other callers that still expect W.a_2 probably need the same update and need a look. A test should check that each field is a ComposableLambdaImpl with its original key, and that invoking it runs the same ChatDialogContent, DialogActionHandler or SettingsPageContent block as before.